On another user's home page opened from a team, the remove button should show only for the team owner. Today friendship overrides that: a team owner viewing a non-friend member gets no button, and a non-owner viewing a friend gets one.

Right now updateView sets deleteFri in two places that run one after the other. First comes a team block: if teamNo is not empty, it shows the button when isOwner is 1. Then comes the isFriend block, which always sets deleteFri, VISIBLE for friends and GONE for everyone else. Because it runs second, it wins. So the team decision is effectively ignored. The existing comment even gives the example of teamNo "T1" with an owner and a non-friend: the button becomes VISIBLE and then GONE.

I could reorder the two blocks, but the friend block also toggles addFocusBtn and addFriendBtn, and those should still follow isFriend. So I'll keep both blocks in place and only guard the friend block's deleteFri writes with teamNo.equals(""). Inside a team, only the owner rule decides the button. Outside a team, isFriend decides it as before. I'll also rewrite the comment so it states this rule.

One thing still needs a look: teamNo is probably never null here, since equals is called on it directly. A test should cover a team owner viewing a non-friend (button visible), a non-owner viewing a friend in a team (button hidden), and the no-team friend and non-friend cases.